SocialToggleButton's saved instance state keeps the toggle's checked flag in a field called `enabled`. That name is easy to confuse with the standard View enabled state, which is a different concept. The state field should be named for what it actually stores, so that save, restore and parceling read clearly and are not mistaken for enablement.

Right now onSaveInstanceState stores isChecked() into SavedState.enabled, and onRestoreInstanceState passes that same field to setChecked. The Parcel constructor reads it back with readValue, and writeToParcel writes it with writeValue, in both cases before the attribute string. So the value is the checked state of the toggle, but the name says "enabled". Android views already have an unrelated enabled state, so the name suggests we persist enablement and misleads anyone reading or extending this class.

I'm renaming the field to `checked` and updating every use of it: save, restore, the parcel read and the parcel write. Only the name changes. The boolean still goes first and the string second, so the order comment still holds and the parcel layout stays the same. SavedState is package-private and static, so other code in the same package could reach the field. It is worth a quick search to confirm nothing else refers to `enabled`. A test should still round-trip a checked toggle with an attribute through a parcel and confirm that both come back, including an empty attribute, which hides the text.